The compound structure resolver is hard to read. Every mention of the space type carries the full `CannonProjectileVelocityCompat.SableSpace` qualifier, the doc comment is spread over several lines for one sentence, and the null-bounds case is handled by an inline ternary that builds an empty list. I want the resolver tidied so it reads plainly, with exactly the same traversal results as today.

Today `resolve` starts from the struck space and keeps a `LinkedHashMap` keyed by id, so the struck space comes first and later spaces follow in discovery order. It pops spaces from an open list. For each one it takes the world bounds, inflates them by 0.05 so that shared faces count as touching, and asks `sableSpacesIntersecting` for the spaces that overlap. Any space not already in the map is added to the map and to the open list. When a space's bounds are null, the loop runs over `List.<...>of()`, which buries a plain "skip" inside a ternary together with a verbose explicit type argument.

I'll import the nested `SableSpace` type so the signatures and locals shorten. I'll replace the ternary with an early `continue` when the bounds are null, which does the same thing: that space contributes no neighbours but stays in the result. The one-line javadoc keeps the same meaning. The sibling client-compat code is being shortened the same way, and the IFF code with `var`, so the style stays consistent.

The behaviour has to stay identical, and a test should pin that down. The struck space must always be first, even when its own bounds are null. Spaces that only share a face must be included. Chains must be followed transitively, and no duplicates may appear.